ClassesTest switches to the classes tab by hand: it selects the bottom navigation item, idles, then looks up the note list. The shared test base probably already has a helper for this, so the copy should go and use the common path.

Right now classesTab casts the view R.id.navigation to BottomNavigationView and calls setSelectedItemId with R.id.navigation_five_word. It then calls idle() and returns the RecyclerView found by R.id.note_recycler_view. As far as I can tell, ScreenTestBase offers a tab(home, itemId) helper that does the same select, idle and lookup. That makes this method a duplicate that could drift from the shared one, for example if the navigation view id or the list id changes.

I'll make classesTab a one-line call to tab(home, R.id.navigation_five_word) and keep the method name so callers stay as they are. The BottomNavigationView import then has no use and goes; RecyclerView is still needed for the return type. I still need to check that tab idles and returns the same note_recycler_view, since the click helpers rely on the list being laid out. The existing ClassesTest cases should pass unchanged, which confirms the helper behaves the same.